The generic action holder that dispatches several unrelated actions by a numeric kind also carries a settings-read failure callback for the watch worker service. That ties a promo and query helper to the watch service and hides a piece of the settings exchange inside a shared switch. I want that settings-read failure handling taken out of this holder and owned by the settings exchange, so the holder no longer depends on the watch service. The failure must still be reported under the same conditions and with the same code as today.

Right now kind 4 in PromoActions comes from a dedicated constructor. That constructor stores the HryFineWorkerService in subject, a VersatileHolder in primary, requestKey in secondary, currentKey in detail and a code string in tertiary. At run time the branch first checks whether service.transitionListener is that exact holder, by identity. If it is and the two keys are equal, it compiles a pattern and matches the code against it, ignoring the result, and then calls sendFailure("SETTINGS_READ_FAILED"). If the listener has been replaced or the keys differ, it returns NoValue without reporting anything. The match result has no effect, but calling the matcher on a null code would probably throw before the failure is sent. Whatever takes over this behavior needs to decide on purpose whether that stays.

I am removing the kind-4 constructor, the case 4 branch and the import of HryFineWorkerService. I am also updating the javadoc on kind so it says the two typed constructors fix it at 8 and 5. I could keep kind 4 and just move the import, but the same untangling is happening elsewhere. ActionDispatcher case 9 and ServiceDispatchAction case 0 are service callbacks that are also leaving their multi-purpose switches. Doing the same here keeps every settings callback next to SettingsExchange. One consequence: a kind of 4 passed through the general constructor now reaches the default branch and casts subject to Instant. I still need to check that no caller builds kind 4 that way.

SettingsExchange.abortSession currently builds a PromoActions for the address-hold path, so that call has to switch to its replacement in the same change. A test should pin down four things. The failure is sent exactly once when the listener is identical and the keys match. Nothing happens when the listener was replaced or the keys differ. The kinds from the remaining typed constructors, 5 and 8, behave as before. The abort path still posts a job that reports SETTINGS_READ_FAILED.